The connecting screen has three problems. If the server's response to the opponent-lookup request contains an error, the screen still goes on to request a quiz start, usually the async path, as if the opponent were offline. The "date_added" timestamps sent to the server use a 12-hour clock with no AM/PM, so afternoon times cannot be told apart from morning times. When the opponent's picture fails to load, the fallback that picks an icon by gender can itself crash if the opponent data is missing. An error response should stop the flow and tell the user. Timestamps should be unambiguous, and the image fallback should not crash.

In the response handler, after the optional name update, execution falls straight into the `if (!isOppOnline)` branch. An existing comment notes that this also happens when the JSON carried an error. In that case `isOppOnline` was never set from `is_oppo_online`, so it keeps its field default of false. The layout then shows `oppopLayout` and, if the network is up, asks for the async quiz start. I'll check `jsonObject.optString("error")` right before that decision. If it is non-empty, I show "Server communication failed." through `toastCustom` and return, and I replace the comment with one that states the new guarantee. Setting `isOppOnline` explicitly on error is not enough, because any value it takes still starts a quiz. An early return makes the error path start nothing.

Both places that build `date_added` use `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")`. `hh` is the 1–12 hour with no AM/PM marker, so 14:05 comes out as 02:05. Switching to `HH` gives 0–23, which is what a `yyyy-MM-dd ... ss` string sent as `date_added` probably expects. I'll change both sites the same way. The server side and any existing stored rows are worth a look, but I have no need to change them.

In the image catch block, `beans.getGender()` is called for logging and again with `.equalsIgnoreCase`. If `beans` is null, or the gender is null, the catch block throws while it is handling an exception. I'll null-check `beans` and flip the comparison to `"Female".equalsIgnoreCase(...)`, so a null gender falls through to `user_icon`.

Tests should check three things. An error response shows the toast and starts no quiz in either branch. A timestamp taken in the afternoon formats with an hour of 12 or more. A null `beans` or null gender gives the default icon without a crash.